The home-page tests repeat the same fiddly Robolectric steps. Picking a tag in a grid, and choosing the first area on the location screen that the edit page opens, are each written out in more than one test class. Those steps include starting the activity from the launched intent, forcing a layout on the RecyclerView, and clicking the row's root layout. Each copy also has to remember to drain the main looper after a click. I want these interactions written once and shared, so that each test reads as the user's steps. Fixing a quirk should then happen in one place, not in several drifting copies.

Today HomePageTest has its own private `tag` helper. It casts the view to a GridView, calls `performItemClick`, then idles the main looper. To finish the edit page, it pulls the next started-for-result intent off the shadow activity and starts a LocationActivity with it. It then measures and lays out `location_area_list` at 1000×2000, takes the view holder for position 0 and clicks its `rootLayout`. The second test does the same area click on a LocationActivity it starts directly. SgdHomePageTest has a private `pickFirstArea` with exactly that intent-to-area sequence. It also clicks its grids with a bare `performItemClick` and idles only once after the loop. So the same knowledge lives in at least three places, with small differences in when the looper gets drained.

The cause is that there is no shared vocabulary for "tap this cell" or "pick the first area". Each test class grew its own copy. The sibling helpers are already moving from `performClick` plus `ShadowLooper.idleMainLooper()` to a single `TestSession.tap`. Grid cells and the area list are the remaining gaps.

I'll add the shared helpers next to `click` in the statically imported Publish helpers, which HomePageTest probably already pulls in the same way. `tapCell(activity, gridId, position)` replaces `tag` and the Sgd loop. `tapFirstArea(locationActivity)` holds the measure, layout and row-click sequence. `pickFirstArea(edit)` moves out of SgdHomePageTest into the shared place and is built on `tapFirstArea`. Keeping two levels matters. The rejection test starts LocationActivity itself with its own extras rather than via the edit page, so it needs only the inner step. A single helper that always reads the next started intent would not fit it.

The layout step is the part easiest to get wrong. Without `measure` and `layout`, `findViewHolderForAdapterPosition(0)` returns null, so this must stay inside the helper. In the Sgd test each cell tap will now be followed by its own looper drain, rather than one drain after all three. That should be harmless and is closer to what a real user does, but it is a small behaviour change worth keeping in mind.

Once the helpers exist, HomePageTest drops its `tag` method and the now-unused imports for Activity, RecyclerView, GridView and ShadowLooper. It still uses LocationActivity and Intent for the second test. No new tests are needed. The existing ones must still pass unchanged: the missing-data toast, then "主页保存成功" with the saved store entry, and on the direct path "保存失败，请将信息补充完整" with no home stored for the user.